The single-site POD spinner adapter has a name, PodSpinnerAdapter2, that says nothing about how it differs from the multisite PodSpinnerAdapter. It sits right next to it in every POD selection screen. One screen already works around this by importing it under an alias, which adds to the confusion. I want the adapter to have a descriptive name, used the same way everywhere, so readers can tell the two adapters apart without opening them.

Right now the OpenMeterPlanPODFragment, like the GSE/Terna, home welcome, measures and report-interruption fragments, holds two spinner adapters. PodSpinnerAdapter handles multisite, and PodSpinnerAdapter2 takes a list of PODSpinnerItemView entries for the single-site case. The verify-interruption screen already imports PodSpinnerAdapter2 under the alias PodSpinnerItemAdapter. That alias is a good hint for what the class should be called, since the class's own doc comment describes it as a spinner adapter for PODSpinnerItemView entries. I'll rename the class itself to PodSpinnerItemAdapter. The alternative is to copy the alias into each file, but that spreads the indirection instead of removing it.

This is a pure rename. The constructor signature stays the same: a context plus a MutableList of PODSpinnerItemView, and the list argument has a default. The ArrayBaseAdapter superclass and the behaviour are unchanged too. In this fragment I only touch the import, the type of the podSpinnerAdapter field and the place where the adapter is built. The list mapping, including the hard-coded icon id 2131230902, stays as it is. Every other fragment that imports the old name has to be updated. In the verify-interruption screen the alias becomes a plain import, so its call sites keep compiling. I'll still need to search the project for any remaining references, such as reflection or proguard rules, though there probably aren't any. A clean build is the real test. An existing spinner UI test, if there is one, should still show the supply name and POD code for single-site users.